Store search always trims the user's location to six decimals, but the geo-distance store search needs coarser trimming, about three decimals by default, and a market may set its own. Restaurant cards can show distances only in kilometres, so markets that use miles get the wrong unit. Small text values cannot be kept in shared preferences through the common helpers, which store integers and booleans only. Nothing exposes the market's "order sent" optimisation setting for check-in, so the optimised check-in cards and flow cannot be switched on per market. All four should be supported.

Today `getValueAfterPrecision` hard-codes a factor of 1,000,000. Every coordinate therefore rounds to six decimals, about 0.1 m. That suits the plain store search. The geo-distance search needs the location trimmed to about 100 m, and the number of decimals should come from the market. The constants class is gaining `SEARCH_DECIMAL_DIGIT_VALUE` (6) and `GEO_DECIMAL_DIGIT_VALUE` (3) as defaults for when the market sets none.

Rather than add a second hard-coded variant, I'll add an overload that takes the number of digits and builds the factor with `Math.pow(10, digits)`. The existing one-argument method stays for current callers and delegates with `SEARCH_DECIMAL_DIGIT_VALUE`, so its result is unchanged. `Math.round` returns a long, but latitude and longitude times 10^6 are far from overflowing it. Callers that pass a configured digit count will probably pass small non-negative values; it is worth checking what they do if the market sends nothing.

For distances I'll add `metersToMiles`, using 1609.344 metres per mile and a `#0.0` DecimalFormat. It maps "0.0" to "0" so it reads like the existing kilometre helper. `DecimalFormat` follows the default locale, so the separator may not be a dot in every market. The "0.0" check should be compared against how `metersToKilometers` handles this, to keep the two consistent.

Alongside these, I'll add string getters and setters on shared preferences next to the int and boolean ones. The getter returns null when the key is absent. I'll also add `getOrderSentOptimizationCheckin`, reading the `ordering.orderSentOptimization.checkin` flag the same way `isLpSupport` reads its flag. The related restaurant work adds a restaurant-address method to the interactor, formatted times and a start-of-day helper in `DateUtil`, and today's-hours fields on `StoreStatusInfo`. These helpers feed that work.

Tests should pin down several cases:
- The one-argument rounding gives the same result as before.
- Passing 3 rounds to three decimals, for negative coordinates too.
- A distance just under 0.05 miles gives "0".
- A mile gives "1.0".
- A string stored in preferences comes back unchanged.
- An unknown key returns null.